MapTileTexture builds its vertex and index data in PacketBuffer instances, but these buffers are never sent over the network. The byte buffer type is being unified across the codebase, so mesh construction should use the general Buffer type and stop depending on the packet-specific name.

In buildMesh, MapTileTexture fills a 1620-byte PacketBuffer with 9x9 vertices of 20 bytes each. The comment ties that stride to draw. It then fills a 1536-byte PacketBuffer with indices for the 8x8 cells, which gives 384 four-byte indices. Many other classes are moving their decoders and packet builders to a single Buffer type, for example the various decode, configure and readState overrides, and CacheKey.sendLogin. Leaving this class on PacketBuffer would keep the old type alive just for local byte assembly.

I only change the declared and constructed type, and I keep the sizes of 1620 and 1536 as they are. I still need to check that Buffer provides every write method the loops call, and that whatever draw uploads can take a Buffer's backing array with the same layout. A test should confirm that both buffers still end with their positions exactly at 1620 and 1536, for both integer and float vertices.